The calendar bridge does not build. Wherever it names the "local" account type, it reads that constant from the Calendars class, and as far as I can tell that class has no such member. This happens when adding a local calendar, when checking whether one already exists, and when choosing the default calendar. Nothing that depends on the bridge can compile or be tested until this is fixed. The bridge should build, and local calendars should behave as intended: adding one with an existing account name returns the existing calendar, and the default calendar id comes back as the local one.

The bridge uses the local account type in four places. `addLocalCalendar` uses it in the selection arguments of the query that looks for an existing calendar by `NAME`. It uses it again in the `ACCOUNT_TYPE` value it inserts and in the `ACCOUNT_TYPE` query parameter of the sync-adapter insert URI. The default-calendar lookup compares each row's account type against it before returning that calendar's id. Every one of these spells it `CalendarContract.Calendars.ACCOUNT_TYPE_LOCAL`. As far as I can tell, `ACCOUNT_TYPE_LOCAL` is declared on `CalendarContract` itself. `Calendars` is only a nested class there and does not inherit from it, so the reference does not resolve and the class fails to compile.

The fix is to reference `CalendarContract.ACCOUNT_TYPE_LOCAL` in all four places. I could write the literal string inline instead, but I would rather keep the platform constant so the value cannot drift from what the provider expects. All four uses have to agree. If the insert used one value and the lookup query another, calling `addLocalCalendar` again would not find the existing row and would create duplicates. If the default-calendar comparison disagreed, it would never pick the local calendar. So I change every occurrence together, not just the ones the compiler flags first.

A Robolectric test sets up a `CalendarProvider` under `CalendarContract.AUTHORITY` and resets the static `sContext` field by reflection, so `sContext` has to remain a field with that name. The test should check these things. Calling `addLocalCalendar` twice with the same account name returns the same `calendarId`, which is what exercises the lookup-by-type-and-name path. `getDefaultCalendarId` returns that same id. `getCalendars` reports the display name given on the first call. Event add, query and update then round-trip against that calendar.